The feedback collector is out of step with the feedback submit service and the shared helpers it relies on. The service's injected repository no longer goes by feedbackRepository, so the collector's send call no longer lines up. Reports also put the Bluetooth label or value in systemState, not the firmware version. The collector should build and send each report through the shared feedback sender, with the firmware version, the current date, and the stored device and user.

Right now the collector reads the connected device and user through getConnectedDeviceRef() and getUserRef(). It fills systemState from BluetoothState.label, falling back to value, and sets category from DateUtils.getDateTimeFormatter(9). It then launches sendFeedback(service.feedbackRepository, feedback, deviceId, service) on the service scope. The service's FeedbackApi field is being renamed to deviceRepository, and the sender lives in app.listeners. The simplest fix is to hand the whole service to sendFeedback(service, feedback, deviceId) and let the sender pull what it needs. I prefer that to chasing each renamed field from here, because the collector then no longer breaks when the service renames its dependencies. I'll read the store values as the connectedDevice and user properties, take systemState from firmwareVersion with firmwareVersionCode as the fallback, and take category from DateUtils.currentDate().

The null handling stays the same. With no device, bluetoothName.toString() still gives "null". With no stored user, user_id stays null. The send still isn't awaited, so destroying the service cancels it. I still need to check that the sender in app.listeners really takes the service in that argument order. I also need to check that the store exposes those properties. A test should pin down systemState falling back to the version code when firmwareVersion is null, the "null" device name, and the null user_id.